The logout and lost-login paths in several screens make bare push tag/alias calls with numbers like 4, 3 and 2, which say nothing about what each call does. The same action should read the same in every place, by name rather than by number, so the order stays easy to check.

Here in TabFourActivity's logout, and again in AccountSettingActivity, FragmentBoatCenter, FragmentSjCenter and FragmentSjOldCenter, the code calls setTagAliasAction with null tag and alias, first with 4 and false, then with 3 and true. MainActivity and TabFirstFHWorkerActivity pass 2 when setting tags or the registration alias. Nothing at the call sites says what 4, 3 or 2 mean. Comments have to make up for it by listing "4 first and then 3". I'll add named constants on PushSetUtil, ACTION_CLEAN, ACTION_DELETE and ACTION_SET, and use them at every call site. The other option is to add a wrapper method for the logout pair, but that would change the call structure. Named constants keep each call and its order exactly as they are.

The constants must hold the same values the literals did, so behaviour stays the same. I still need to check how PushSetUtil reads the action value. Comments that quote the numbers should be reworded. A test should confirm that each constant equals its old literal, and that the clean call still comes before the delete call.